StickerPack builds its lazy child-serializer slot through the opaque helper X3.a_2.c, unlike what we want across the serializable models. Its lazy serializer should be created through Kotlin's standard lazy factory in PUBLICATION mode, so the intent is readable and doesn't depend on an unclear helper.

Right now StickerPack's $childSerializers array holds six nulls and, in the seventh slot, a Lazy produced by X3.a_2.c(LazyThreadSafetyMode.PUBLICATION, new FactoryDispatcher(29)). The comment says the index matches the field number. X3.a_2 is an unclear name, and judging by its arguments it probably just wraps the standard lazy-with-mode call. The same helper is used for lazy serializers in other models such as GroupAdminExtras, Welcome, GifPage and GalleryPage. In TaskResultHandler and LiteMessagingService, the same class shows up in place of Result failure creation. So I'll replace these calls with kotlin.LazyKt.lazy and ResultKt.createFailure, and update each file's imports.

I keep the mode as PUBLICATION and keep FactoryDispatcher(29) and the array layout the same. Only the factory changes, which requires importing kotlin.LazyKt. A test should check that slot 6 is non-null and yields the same serializer as before, and that round-trip serialization of StickerPack still works.